The credits screen's retained component is built through its own separate builder, even though it depends only on the app component and holds no state of its own. The credits screen should get its dependencies straight from the app component, like the other screens' retained components, so wiring stays consistent and simpler.

Today, CreditsComponentFactory.retainedComponentBuilder builds a separate RetainedComponentBuilder from the AppComponent19. DaggerAppComponent19 already implements several retained and subcomponent interfaces, such as VipComponent.VipRetainedComponent and FilterSettingsComponent.FilterSettingsRetainedComponent. The credits builder keeps nothing of its own, so a standalone object adds no value. I'll add CreditsComponent.CreditsComponentBuilder to DaggerAppComponent19's implements list. The factory can then cast the app component to that interface instead of building a new object.

The cast fails at runtime if an AppComponent19 reaches the factory that is not a DaggerAppComponent19, so I should check every caller. DaggerAppComponent19 also has to supply every provision method CreditsComponentBuilder declares, and that still needs a look. The DaggerFragmentComponent builder calls change to appComponent and appModule. CreditsActivityModule now extends ActivityBaseModule rather than SnackbarModule. A test should check that the cast succeeds for the real app component and that the credits screen's activity-scoped objects still resolve.